The composable lambda wrappers in the contacts screens still reference placeholder runtime types, namely `runtime.Composer` and `runtime.ComposeState.updateChangedFlags`. Those are not the real Jetpack Compose runtime API. The wrappers should call the actual Compose runtime so these screens compile and recompose correctly against the real library.

SectionWrapper's `invoke` casts its first argument to `runtime.Composer`. It then computes the changed flags through `runtime.ComposeState.updateChangedFlags(changedBits | 1)`. After that it dispatches on `kind`: 0 goes to `agreementScreen`, anything else goes to `SecurityInfoScreen`. Neither of those types matches the real Compose runtime. There, the composer is `androidx.compose.runtime.Composer`, and `updateChangedFlags` is a top-level function in the file-level class `RecomposeScopeImplKt`.

I'm changing only the cast type and the owner of the flag call, and I'm using fully qualified names, the same way the sibling wrappers are handled. The `changedBits | 1` argument, the switch on `kind`, and the called screen functions all stay the same.

Other files need the same treatment:
- ContentLayout, SectionHeader, SettingsScreen and FieldGroup use the same pattern.
- FieldGroup and ListScreenContent replace `ui.AppContext` with `androidx.compose.ui.Modifier`.

FieldGroup also casts `modifier` to an unclear `d0.o_2` type, which probably needs a look too. A test should check two things. First, both `kind` branches still invoke the right screen function. Second, the `| 1` force bit is still passed through unchanged.